The checkbox adapter for Z-Wave enum settings refers to library types through short, cryptic names: the data-binding helper, the RecyclerView diff callback, the Kotlin function and unit types, and the Kotlin null-check helpers. Nobody reading or reviewing the adapter can tell what it depends on without chasing each import. I want these references to use the real, readable library names, consistent with the view models and diff callbacks in the same area. The adapter's behaviour (inflation, binding, click reporting and diffing) must stay exactly as it is. Only readability should change.

Right now the adapter extends `r` over `RecyclerView.c0` and receives a diff callback typed `h_2.d` and a click listener typed `l_2<…, v>`. It inflates its row through `g_2.j(...)` and guards its arguments with calls such as `kotlin.c0.e.l_2.e(x, "name")` and `kotlin.c0.e.l_2.d(x, "name")`. Two unrelated things both answer to `l_2`. The listener type is imported from `kotlin.c0.d`, and the null-check helper is written out in full from `kotlin.c0.e`. That is the worst part: a reader sees `l_2 listener` in `onClick` and `kotlin.c0.e.l_2.e(view, "view")` a few lines apart and can't tell they are different classes.

Reading the call sites, the meaning is clear. `h_2.d` is what `ItemDiffCallback` extends and what `super(itemDiffCallback)` receives, so it is `DiffUtil.ItemCallback`. `g_2.j` inflates a layout into a typed binding, so `g_2` is `DataBindingUtil`. `l_2<T, v>` with `invoke(viewData)` is `Function1<T, Unit>`. The `.e` and `.d` helpers take a value and a name string, so they are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm using the same mapping the sibling files already use. `ParameterCheckBoxListViewModel`, `DiscoveredDevicesViewModel` and `ItemDiffCallback` switch to `DiffUtil`, `Intrinsics`, `MutableLiveData` and `CollectionsKt`, and this adapter should read the same way.

I'm keeping this to a rename of types and imports and not touching member names. `r`, `RecyclerView.c0`, `binding.O()` and `DataBindingUtil.j` stay as they are. The view models keep `CollectionsKt.g()` and `.r(...)` too. Renaming those methods means checking every caller and the library surface, and that is a separate, riskier step. Each of those short names still needs a look later. For `Intrinsics` I'm keeping the fully qualified form in this file rather than adding an import. It matches how the null checks were already written here and avoids any clash while the imports change.

Behaviour has to come out identical. The constructor still checks only `itemDiffCallback` for null, not `clickListener`. The `onClick` path still tolerates a null listener by not forwarding the click. The unchecked cast of `Function1<? super …, Unit>` to `Function1<…, Unit>` is kept, since it only narrows the declared type. `onClick` still resolves the item through `itemAt` using `getAdapterPosition()` at click time. Recycled holders therefore keep reporting the item they currently show. The argument names passed to the null checks ("binding", "viewData", "getItem(position)" and the rest) stay the same, so any failure messages read the same.

Other parts of the project probably still use the old short names for these types. `ParameterCheckBoxListViewModel` builds this adapter from its `diffCallback` field, and that field's type must match the new constructor signature. It does, now that it is `DiffUtil.ItemCallback` too. Any other place that builds this adapter or calls the static `getClickListener` needs checking, because that accessor now returns `Function1`.

A test should pin down the visible behaviour. Creating a holder inflates `parameter_check_box_item` and binds the item from `getItem(position)`. Tapping the checkbox calls the listener exactly once with the item at the holder's current position. A null listener makes the tap a silent no-op. Passing a null diff callback still fails the parameter check. A diff test through `ItemDiffCallback` should confirm items match by value key, and that toggling the selected state alone does not count as a content change.